Analytics calls across the express screens go through the application class's `logEvent` call. We want them moved to `trackEvent` instead. This covers the tab switches and batch-print in the my-express screen, and the order-detail actions. Event names must stay exactly as they are, so dashboards keep matching.

Today every analytics hook in these screens calls `logEvent` on the application instance. In this fragment that is the two tab selections, "我的_我的快递_我寄出的件" and "我的_我的快递_我收到的件", plus the throttled batch-print button before it opens `PrintContainFragment`. The same pattern appears in the print container, the express list's order button and the order-detail actions such as cancel, dial, track, print, POD photo and edit. The application class is probably gaining or renaming to `trackEvent`, so each call site has to follow. Here the instance is reached through `BaseApplication.instance`, and in the other screens through `getInstance()`. I keep each access style as it is and swap only the method.

I rename the calls rather than keeping `logEvent` as a wrapper. That way there is one entry point to grep for. Event strings must not change by a single character, including the double underscore in "订单详情__拨打收件人电话号码". The surrounding behaviour stays put: the 500 ms throttle and the tab visibility toggling. Any remaining `logEvent` callers in files I haven't touched still need a look. A test or a manual check should confirm each of these actions fires `trackEvent` once, with an unchanged name.